In the week picker list, the divider under the last row still shows, because the hide check can never be true. Once a row has lost its divider, it can also keep that look when it is recycled into another position. Only the final row should have no divider, however the list scrolls.

Right now `convert` in `ChangeWeekAdapter` hides `change_week_line` only when `position == getData().size()`. Positions run from zero, so that condition never holds and the last row keeps its divider. The code also only ever sets GONE and never sets VISIBLE again. Any row that did hide its line would pass that state on to whatever position its recycled holder is rebound to. The selected-marker line just below already handles this, because it sets the visibility both ways on every bind.

I'll compare against `getData().size() - 1` and write the visibility both ways, GONE for the last item and VISIBLE for the rest. That follows the pattern the marker uses. I'll keep GONE for the divider because the last row needs no reserved space there. A one-item list ends up with no divider at all, which is fine. A test should bind several rows and check that only the final one has the line GONE. It should also rebind a holder from the last position to an earlier one and check that the line comes back.